When mobile-data downloads are turned off and a comic episode download reaches a point where it would continue over mobile data, the download stops and waits for the user to confirm. The episode list screen never asks, so from the user's side the download simply stalls. The episode list should show a confirmation dialog while it is on screen. Choosing Continue should let that episode keep downloading over mobile data, and Cancel should leave it stopped. Without this, users on mobile data cannot finish downloads from the list.

The download side already publishes its request through an injected InlineErrorCenter. It has an events stream, a counter, and an update(episodeId, allow) call. As I understand it from the comments I am adding, the download worker (DownloadCoordinator) stops on mobile data and asks through this center, and the center passes the event on only while some screen is resumed and has registered in counter. The episode list fragment has no reference to the center and never listens, so a CellularConfirmNeeded event has nowhere to go. To fix that, I add a lateinit inlineErrorCenter field and assign it in InjectableViewModelFragment from appComponent.inlineErrorCenter, in the same place as the other fields.

In onViewCreated-style setup I launch on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(RESUMED). I chose RESUMED over the repeatOnLifecycleStateFlowStarted helper the file already imports, because the center's contract is "resumed only". A STARTED collector would count a screen that is partly hidden as able to take the event. Each time the fragment resumes I increment counter, collect events, and decrement counter in a finally block. The finally matters: repeatOnLifecycle cancels the block on pause, and the counter must not leak, or the center would think a screen is listening when none is.

For a CellularConfirmNeeded event I reuse showFragmentDialog with the existing strings. Continue calls update(error.episodeId, true). Cancel does nothing, so the download stays stopped. Other event types are ignored here. A test should check that the counter goes up on resume and back down on pause or destroy, that the dialog appears only while resumed, and that Continue passes the right episode id with true.